Several Robolectric tests each copy the same steps to make one section of the fake backend's seed data fail and then restore it. They also repeat the same scroll-to-end steps that ask for the next page. This duplication is easy to get wrong, so the tests should share one helper for each step.

In ShopCommodityFragmentTest's failed-page-2 test, I save the "commodities" array under a lock on the server, put a JsonPrimitive "broken" in its place, and later put the saved array back under the lock. The same pattern appears in WalletPointsTest, ManageShopOrderActivityTest and MainMallFragmentTest, each with its own local variable and imports. The "scroll back 50, then down 100000" pair is also repeated. MainInfoListFragmentTest already has a package-private static scrollToEnd that also idles the main looper.

I'll put both in TestSupport. breakSection takes the section name, keeps whatever JsonElement was there (not only an array), replaces it with "broken", and returns a Runnable that restores it under the same server lock. That way each caller can't mismatch the section it puts back. scrollToEnd moves from MainInfoListFragmentTest into TestSupport, so this test calls it after mend. It now also idles the main looper, which the inline scrolls didn't, and that should be harmless. The JsonPrimitive import here becomes unused. The test should still show the toast "服务器错误" and then reach 12 items.